ScriptManager.dispatchTouch filters touches with a bare literal, comparing the action to 1 and explaining it only in a comment. Readers have to know that 1 means a finger-up event. The check should say plainly which touch action reaches the running script, and behaviour must not change.

Right now dispatchTouch only forwards a TouchEvent to currentScript when getAction() equals 1 and a script is loaded. After that, a script result of 3 drops the script and the caller gets 1. The literal 1 is Android's MotionEvent.ACTION_UP, so the condition means "only lift events go to the script." I could write a local constant, but the platform already defines the value. Using MotionEvent.ACTION_UP names the meaning and adds nothing new to maintain. The related cleanups swap magic numbers for named constants in the same way. One other edit is importing android.view.MotionEvent. The comment can then just say ACTION_UP events reach the script.

One edge case needs checking: this relies on TouchEvent.getAction() returning raw Android action codes, not some remapped value. The code suggests it does, but I should confirm. A test should pin down that an up event reaches the script, that down and move events return 1 without calling it, and that a result of 3 still drops the script.